The Realm issues callback and its sibling listeners refer to coroutine and AndroidX types only through unclear short names such as wo.q_2 and wo.w_2. This makes the emit path hard to read and hard to check. They should name the real kotlinx coroutine channel types.

IssuesRealmCallback implements s1_2. It keeps its emitter in a field typed wo.q_2. In a(Object), it reads that field back as a wo.w_2 local, casts the result to i2_2, and emits the mapped issues unless h() returns false. From how the emitter is used, q_2 is probably the ProducerScope of a callbackFlow-style producer and w_2 its SendChannel side. I am typing the field and constructor parameter as kotlinx.coroutines.channels.ProducerScope and the local as SendChannel. A ProducerScope is a SendChannel, so the assignment still compiles without a cast. The emit logic itself stays as it is.

The other Realm listeners and collectors that take a q_2 move to ProducerScope in the same pass, so callers that construct them still type-check. These include MailResultsListener, MailSyncListener, and both unpublished-mail collectors. Other unclear names get real names in the same pass: FragmentActivity, WorkInfo, ImmutableMap and ItemTouchHelper.SimpleCallback. Anything else that still uses q_2 as the emitter needs a look. A test should drive a() with loaded i2_2 results. It should check that the mapped issues reach the channel when h() is true and nothing is sent when h() is false.